The location panel events are posted through an unclear helper, `c_2.c().l(...)`, instead of the event bus the subscribers register with. The payload types also differ between screens. The city picker and this location dialog wrap different inner types in `PanelOptions`, and the location screen posts a bare `PanelConfig`. As a result, subscribers can miss city and location updates. Every sender should post through the standard event bus with one consistent payload shape, so the home screen reliably reacts.

In this dialog utility, the location prompt posts a `PanelOptions` on the main thread through `CommonUtils.runOnMainThread`. It does this on each exit: the positive button, the negative button, and the dismiss callback. Each post carries an inner `LocationData("", "", false)` and goes through `c_2.c().l(...)`. What that helper does is unclear, though it is probably a thin bus wrapper. `SelectCityActivity` already builds `PanelOptions(PanelConfig(city, "", true), false)`, and `LocationActivity` posts a differently shaped object. A subscriber keyed on `PanelOptions` with a `PanelConfig` inside may therefore not match what this dialog sends.

I'll post with `EventBus.getDefault().post(...)` directly, and switch the inner object to `PanelConfig` with the same empty strings and `false`. The import of `c_2` gives way to `org.greenrobot.eventbus.EventBus`, and `LocationData` gives way to `PanelConfig`. I'm not inventing a local wrapper: the other callers all move to the same direct call, and one idiom across the codebase is easier to follow. The runOnMainThread dispatch and the per-path flags stay as they are, so only the transport and payload type change. The other `c_2` callers need the same treatment: the share binder, cat binders, filter adapter, dialogs, search adapter and measure activities. `LocationActivity` should also wrap its `PanelConfig` in `PanelOptions`. A test should register a `PanelOptions` subscriber and check that cancelling the dialog delivers a `PanelConfig` with empty city and `false`.